When a download is cancelled and a new one starts right away, the new one can be silently broken. The old thread may never notice the cancel, so it keeps writing and reports success, or the new download wrongly stops as cancelled. Two downloads of the same file into the same folder also write over each other's partial file. Cancelling should affect only the download that is running at that moment. Each download's temporary file should be its own, so back-to-back downloads behave predictably.

Right now FileDownloader keeps one volatile boolean `cancelled` for every download. `cancel()` sets it to true, and `download()` sets it back to false before it starts a new thread. The worker in `runDownload` checks the field inside the read loop and again after closing the stream. If someone cancels and then starts another download before the old thread reaches its next check, the reset clears the cancel. The old download then runs to the end and reports success. The reverse can also happen: a cancel aimed at the old download gets seen by the new one. The partial file is named only `name + ".part"`, so two threads downloading the same name into the same dir share one file and corrupt it. The cancelled one's `part.delete()` can also remove the file the other is still writing.

My fix gives each download its own AtomicBoolean. `download()` creates a fresh flag, stores it in the field so `cancel()` reaches the current download, and passes the same object to `runDownload`. The worker reads only its own flag, so a later `download()` call cannot reset it. I considered a generation counter the worker compares against, but a per-download flag object is simpler and keeps `cancel()` a one-line set. For the temp file I add the worker thread's id to the name. Thread ids are unique among live threads, which is enough to keep concurrent part files apart. The final target name and the early "already exists" success path stay as they are.

Edge cases: `cancel()` with no download ever started just sets an unused flag, which is harmless. A cancel after a download finishes has no effect on the next one. Tests should start download A, cancel it, and immediately start B. A should get onCancelled and B onSuccess. Two overlapping downloads of the same url should each write to a separate part file.